Logging calls in SkuListFetchCallback and across the app pass bare numbers such as 6 to Logger.isLoggable and Logger.log. A reader has to know that 6 means the error level, and a typo would go unnoticed. The calls should state their level by name, matching Android's standard log priorities, and log exactly as they do today.

In SkuListFetchCallback, both failure paths check Logger.isLoggable(6, null) before calling Logger.log(6, ...). The first is onFailure, which also resets the SKU list and tier data. The second is the catch around parsing. The 6 is the Android error priority, but nothing in the code says so. Other places use 4 and 3 the same way, and one comment there has to spell out "INFO(4)" for the reader. I'll use android.util.Log's named constants: Log.ERROR here, and Log.INFO or Log.DEBUG where other files use 4 or 3. They carry the same integer values, so the argument Logger receives does not change. I'm not adding a new set of constants to Logger, because the platform already defines these names and they fit the numbers the code passes now.

Behaviour stays identical. The messages, the null tag and throwable arguments, and the resets of viewModel's live data are all untouched. The only other edit in this file is the import. The same substitution goes through every other call site that passes a numeric level, including logException. A test only needs to confirm that Log.ERROR equals 6, and that a failure still empties the SKU list and resets the tier data.